The anonymous VideoProcessor in DyteUserMediaImpl overrides onCapturerStarted and setSink with meaningless parameter names like p0. These make the code harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

Inside DyteUserMediaImpl, the video processor attached through androidVideoSource.setVideoProcessor overrides onCapturerStarted(p0: Boolean) and setSink(p0: VideoSink?). The first is a no-op. The second stores its argument in _sink, which stays null until a sink arrives, so frames are dropped through the null-safe sends. The names p0 say nothing about what the values are. I'll rename them to success and sink, which match their meaning: whether the capturer started, and the downstream sink. setSink will assign sink to _sink. Only the identifiers change. Kotlin allows an override to use different parameter names from the interface, at most with a warning about named arguments, so nothing outside this object depends on them.

The same cleanup fits ProducerEventCollector, where the local cb becomes callback. Because nothing observable changes, no new test is needed. The existing build and any video capture tests just need to keep passing.